When a new user picks books on the recommend page and adds them to the shelf, the server is never told when the user first reads one of them. The backend call to /api/launch/newUserBookRead never happens for those books, so reading by new users after onboarding cannot be tracked. Opening a chosen book in the reader should report that first reading once, with the book's id. Opening the same book again should not report it a second time.

The recommend activity adds the chosen books to the shelf through a listener and sets FIRST_JUMP_STORE_KEY before going to the home page. Nothing remembers which books were chosen. NewUserRecommendBookHelper already has checkBookId, which returns true only while a book is still waited for and then stops waiting for it. That is the once-only behaviour I need, and the reader probably already relies on it when deciding whether to report a reading. What it lacks is input: nothing ever stores the ids it checks against. So the report never fires.

The smallest fix is a saveBookIds method on the helper. It writes the list into preferences under KEY_BOOK_IDS, joined with commas, which I assume matches how checkBookId splits it back apart. The recommend activity calls it right after the add-to-shelf request, next to the FIRST_JUMP_STORE_KEY write. I'd rather not move the reporting into the activity or add a second once-only flag. checkBookId already consumes the id, so a second opening sees nothing left to report. One thing I still need to check is the order: saving happens whether or not the shelf add succeeds, and I think that is fine, because the choice was made either way.

The existing activity test drives the flow through to the shelf. I'll extend it to open book "1" in BKBookViewActivity twice through Navigator and the next started intent. The reader seems to ask for book info after a delay, so each round idles the main looper for a second and then waits until the call count is one. The test should assert exactly one newUserBookRead call and that its bookId is "1".